The campaign's last level is wider than the map preview, and the preview is supposed to scroll when the player presses the arrow keys. Nothing in the record-rules test run checks this. A regression could leave part of that level unviewable before play, or make left and right scrolling not return to the same view, and no test would fail. Add coverage for preview scrolling on the last level.

The test in RecordRulesTest already walks to the last level through `lastLevel()`. From there I can open the map preview with `CampaignTest.menu(1)` and wait for the state I expect, which is 52. Afterwards, BACK and `await(31)` should return the flow to where `CampaignTest.clear(0)` expects it, so the rest of the test runs unchanged.

I want to check what the player sees, not some internal scroll offset. A small static helper can render `BoardRenderer.getInstance().drawMiniMap` into an offscreen `Image` the size of `game.width` by `game.height` and read the pixels back with `getRGB`. I pass a fixed blink frame of 0 so that blinking markers cannot make two snapshots differ for reasons unrelated to scrolling.

The test then pins two things. After RIGHT, the pixels must differ from the first snapshot, which proves the view actually moved. After LEFT, the pixels must equal the first snapshot exactly, checked with `assertArrayEquals`, which proves the scroll is symmetric and returns to the starting view. For this to hold, the preview probably has to start at the left edge, and LEFT must not clamp differently from RIGHT. The test needs new imports for `assertArrayEquals` and the lcdui `Image`.